In the learn-record screen, a visitor who is not signed in taps the second tab, gets asked to sign in, and comes back without doing so. A search then queries the wrong record type instead of the first tab's records. The search should stay on the tab that actually loaded.

Right now `onPageSelected` sets `currentPosition = position` before the login check. When `position == 1` and `CommonUtils.checkLogin(mInstance)` refuses, the method returns early. So `currentPosition` becomes 1 while `currentFragment` and `searchKeyword` still point at the first page. A later search probably uses `currentPosition` to pick the type it sends, so the visitor's query goes out for the second tab's type against the first tab's fragment. That mismatch is the bug.

I'll move the assignment so `currentPosition` is set only next to `currentFragment`, after the login check has passed. The two then always change together. Keeping the early assignment and rolling it back on refusal would also work, but it is clumsier. A test should start with an empty token, click tab 1, then search "正面". It should assert that the request carries the keyword and that no request with the keyword carries `"selectType"`, meaning the first tab's query is used.